When an expense is saved from the expense form with stock lines, its description should be the name of its line's stock item, for example "Краска белая". Today that name lookup goes against the wrong data, so the saved expense title does not carry the item name.

Right now getAllPlans() in CacheSource returns dao.getPlanTemplates(), and its doc says it gives the payment plan templates. The expense form's save, probably ExpenseSaveTask, reads the names of its stock lines through getAllPlans(). Because it gets plan templates rather than stock items, the lookup by the line's item cannot find the item's name, so the expense title comes out wrong. The fix is to have getAllPlans() return dao.getStockItems() and to rewrite its comment to say that it now supplies stock items for that save. I am keeping the name getAllPlans, and not renaming it or adding a new accessor, because the save path already calls it under that name. I still need to check every other caller of getAllPlans() and confirm that none of them actually wants plan templates.

For the test, StockInTest should save an expense with one stock line for "Краска белая". After common_save, it should check that the first expense in settings.expenses() has exactly that title. The existing checks on the IN stock moves linked to that expense stay as they are.